In ResUtils, the HTML composition code that inlines or rewrites script, stylesheet and image references passes the main resource path through a variable and parameters spelled "mainReource". The typo sits in composeHtml and in the signatures and bodies of composeScript, composeCss and composeImg. It makes the code harder to read and to search. It is also out of step with a wider cleanup that fixes similar misspelled local names across the project. The wanted outcome is the correct spelling throughout this code, with no change at all to how the HTML is composed.

Today composeHtml reads the controller's main resource into a local named mainReource and takes the HTML document. It collects the script, link and img tags up front and walks each list, handing that value to composeScript, composeCss and composeImg. Each helper takes the value as a parameter of the same misspelled name. Each passes it to resolveRelativePathForResource together with the tag's src or href to get the resolved resource path. Nothing is broken at runtime. The problem is purely the name: "mainReource" reads like an error, and anyone grepping for "mainResource" misses these sites.

I'm renaming the local and the three parameters to mainResource, and updating every use: the three calls in composeHtml and the resolveRelativePathForResource call in each helper. I want to rename rather than introduce a second, correctly spelled variable. A second variable would leave the typo in place and add noise. These are a local and private-method parameters, so the rename cannot leak outside the class: no caller elsewhere binds to parameter names. I'll leave the neighbouring names such as csss and imgs, and the surrounding comments, alone. They aren't misspellings of the same kind, and touching them would blur the intent of a spelling-only edit.

The other edge worth checking is that nothing else in this file already uses the identifier mainResource in a way that would now shadow or collide. A quick search of the class before renaming settles that. Reflection or string-based lookups on these names would be unusual for private static helpers, but a project-wide search for the old spelling is cheap. It also fits the same sweep being done elsewhere, such as crlDistribuitionPoint, orign, oscpBuilder, contraint and tagert.

Behaviour must stay identical, so a test should pin down output rather than names. Composing the same page with inline true and false should produce the same Document as before. That covers scripts resolved relative to the main resource, stylesheets that are skipped when already present in styles, and images that are left untouched when their src is a data:image URI. If an existing test of composeHtml covers these, running it unchanged is the check. If none exists, one comparing the composed HTML for a small fixture page is worth adding.